When I delete a city and then delete another before the first "deleted" snackbar goes away, the wrong city can end up removed. The second city may be deleted at once and the first never. Each rapid delete should remove exactly the city the user swiped.

Today onDelete stores the swiped city as pending with presenter.setCityToDelete, removes it from the adapter and shows a snackbar with an undo action. The real delete happens in onDismissed, which calls presenter.onWeatherCityDeleted. When a second delete comes in while the first snackbar is up, the new call to setCityToDelete overwrites the pending city. Showing the new snackbar then dismisses the old one with DISMISS_EVENT_CONSECUTIVE, and that dismissal arrives after the overwrite. So the old callback commits the second city while its own undo is still offered, and the first city is never committed.

My fix is to commit any pending city at the top of onDelete, before it is replaced. The old undo is gone with its snackbar anyway. Then onDismissed skips the commit when the event is DISMISS_EVENT_CONSECUTIVE, because the pending city is now the new one. I still need to check that onWeatherCityDeleted does nothing when no city is pending, since it now runs on every first delete. I also need to check that undo clears the pending city, so a later delete cannot commit a restored one. A test should delete two cities in quick succession. It should then check that the first is committed and the second stays pending, and that undo restores only the second.